This file no longer compiles because several of its imports point at packages where those types no longer live. CountryInfoManager, LanguageInfoManager, QuestionType, ChoiceType and QuickReplyAnimationType have been moved as part of a wider package reorganisation. The file's imports should resolve to the current locations so the module builds again. Its behaviour must not change.

The file imports CountryInfoManager and LanguageInfoManager from com.bratetra.alrovio.data, QuestionType from com.bratetra.alrovio.data.util.enums, and ChoiceType and QuickReplyAnimationType from com.bratetra.alrovio.util.enums. The types have been relocated, and other files are being updated to match. One of them already imports CountryInfoManager and LanguageInfoManager from com.bratetra.alrovio.ui and ChoiceType from com.bratetra.alrovio.enums. Several others switch QuestionType to question.QuestionType. I'll point this file at the same places: the ui package for the two managers, question.QuestionType, and com.bratetra.alrovio.enums for ChoiceType and QuickReplyAnimationType. QuickReplyAnimationType moving alongside ChoiceType is my inference, and I need to confirm it exists there.

One thing to watch is that a sibling file still imports com.bratetra.alrovio.enums.QuestionType rather than question.QuestionType. I must make sure I pick the QuestionType that ProblemDetailRepository and the entity classes actually use. Otherwise when-branches and comparisons on the type will not compile or will silently mismatch. Aliasing the imports is not needed, because the names are unchanged. I'll edit only the import lines and leave the rest of the code alone. The check is a clean compile of the module plus the existing presenter tests. They should show that question-type and choice-type handling still behaves as it did.